The jukebox code runs its work off the main server thread: refreshing a player's jukebox screen, handling clicks, and checking whether a jukebox is already known to the data store. That work touches inventories, the world and shared jukebox data, which are not meant to be used from other threads. This can cause races and erratic behaviour. All of it should run on the main thread instead, just after the triggering event finishes.

Today the screen-update method in JukeHandle, the click-handling run and a third runnable all build a BukkitRunnable and start it with runTaskAsynchronously. The same happens in JukeData.checkJukeDataExistence. Inside these runs the code fills inventory slots and calls player.updateInventory. The JukeData check reads the world and changes the shared data rows. The click handler already pushes some jukebox changes into a scheduleSyncDelayedTask, which shows these runs were never a safe place to touch server state. Running that work async is the likely cause of the problem.

I'll start each of these runnables with runTaskLater(MainClass.plugin, 0) instead. That keeps the deferral, so the work still happens after the event handler returns and not inside it. A direct call would run mid-event, and I don't want that. The nested sync task in the "next song" case can stay as it is, but its comment about "this async run" has to lose the word async. The Javadoc that says "asynchronously" needs updating, and so does the comment in JukeData. The JukeData runnable may do slower data-store work, and that now lands on the main thread, so its cost probably needs a look. A test should check that these runs happen on the main thread and after the event, not during it.